NFC triggers are supposed to be usable by free users now. But whenever the app sees a user is not Pro, it still wipes every saved NFC trigger. Free users quietly lose the NFC triggers they set up. Their NFC triggers should survive, while the other Pro-only trigger kinds are still cleared.

Right now `Pro.cleanUpTriggersForNonPro` checks `isPro(ctx)`. When that is false, it loads all `NFC` triggers and deletes each one before doing the same for `BatteryCharge` and the other Pro-only kinds. That loop is the only reason a free user's NFC trigger disappears. Since NFC is meant to be free, I will take out just that loop and the now-unused `NFC` import, and leave the `BatteryCharge` cleanup and the rest exactly as they are. I will not add an exception inside the loop, because NFC simply no longer belongs in this list.

Other places probably still treat NFC as Pro-only, such as the add-trigger UI or the scheduling paths. Those need a look so that free users can actually create and fire NFC triggers. For the test, I will store an everyday NFC trigger, launch the app as an unpaid user, and assert that `Pro.isPro` stays false and that `NFC.loadAll` still returns exactly one trigger.